The adapter for meters by machine picks row holders and identifies sticky section headers by comparing raw numbers such as 1700, 1500 and 10000. These must match what each model's getViewType() returns, yet nothing ties them together. Sibling adapters repeat the same literals. Changing or mistyping one value silently breaks row inflation or the sticky header. The adapter should use the project's shared, named view-type identifiers so all adapters and models stay in agreement. Behaviour must stay identical.

Today MetersByMachineAdapter switches on bare integers in three places. In onCreateViewHolder, 1700 builds a SlotMachineResultHolder, 1500 a RouletteMachineResultHolder, and 10000 a StickySectionHolder. Two more switches, on headerType, compare against 10000: one returns row_meters_by_machine_header as the header layout, the other returns true for the header check. The ids mean something only because the models return those same numbers. The sticky-section id appears three times in this file alone, so editing one copy and not the others breaks the header quietly.

I'm swapping each literal for the matching entry in Constants.ViewType from com.velmemex.revolution.model.ui. SLOT_MACHINE_TOTAL_RESULTS replaces 1700, ROULETTE_MACHINE_RESULTS replaces 1500, and STICKY_SECTION replaces 10000. The status, results-by-machine, manufacturer and overview adapters get the same treatment, so one source defines each id. A Java switch needs compile-time constants for its case labels. The entries therefore have to be static final ints, not an enum or values computed at runtime. Their values must equal the old literals, or ids coming from the models stop matching. Probably the models should read the same constants too, but that still needs a look.

Nothing else should change: same layouts, same holders, same -1 default. A test should put one model of each view type through the adapter. It should check that the right holder class is created for each type. It should also check that only the sticky-section item is reported as a header and gets row_meters_by_machine_header as its layout.